The AdView video-tile test expects the "monitor/show661" report count on the test server to be exactly 1. Other tests in the same run also trigger that report. Because the counter is shared, the test fails depending on run order. It should check only the report caused by its own ad view.

Right now videoTileCountsDownAndReportsItsShowMonitor builds an ad with adTask(6) and puts an AdView on the activity. It checks that the countdown ticks go 3, 2, 1, 0, then waits until server.reports("monitor/show661") equals 1. That count probably accumulates across tests that share the same server. VideoPlayersTest also waits on show661, so when the AdView test runs second it sees a count higher than 1. Its waitFor then never holds, and the test fails even though the view did report.

I'll read the current count into a local before the view is created and wait for it to equal that value plus one. I'm not resetting the server's counters because that would depend on server internals, and other tests rely on their own counts. Using an exact +1, rather than "greater than", also pins down that the tile reports its show monitor only once. VideoPlayersTest gets the same baseline treatment for video701 and show661.